The instrument panels lay out their labels and fields using a column specification that is written out twice: once in the abstract instrument view's layout and once in the shared UI constants used for the OSIRIS and RPC panel layouts. The two copies can drift apart and misalign the panels. There should be one shared definition that every instrument panel uses.

Right now getInstrumentLayout in AbstractInstrumentView builds its FormLayout from an inline thirteen-column string, with labels in 2, 6 and 10 and fields in 4, 8 and 12. Constants holds a private PANEL_COLUMNS string that describes the same columns, and it feeds OSIRIS_PANEL_LAYOUT and RPC_PANEL_LAYOUT. The two strings differ only in whitespace after the commas, so today they produce the same layout. Nothing enforces that, and a later change to one copy would silently break alignment between panels.

I'll make the Constants string public, rename it INSTRUMENT_PANEL_COLUMNS so it says what it is for, document its column positions, and use it in getInstrumentLayout. I keep the row spec and the setColumnGroups call ({4, 8, 12} and {5, 9}) in the view. Sharing a FormLayout instance like RPC_PANEL_LAYOUT is not an option, because a FormLayout carries state and each call has to return a fresh layout. The old private name can be used only inside Constants, so there are no other references to check. A test should confirm that getInstrumentLayout still has thirteen columns and five rows, and that its column specs match those of RPC_PANEL_LAYOUT.